The cooler color swatch binding and the cooler product details fragment binding are referred to by class names that no longer match the binding classes the project provides, so the products adapter and the cooler product details fragment fail to compile. Both screens should build again and behave exactly as before: the same color swatches and the same product details layout.

In the products adapter, the cooler card loop clears colorListLayout. Then, for each Option in baseOption.getOptions(), it inflates a color swatch through CoolerColorLayoutBinding, passes its color and selectedColor views to ProductViewHelper for backgrounds and end margins, and passes the binding itself to bindColorOptions. The binding classes are now hand-kept Java classes in the binding package. The swatch one is called CoolerColorBinding, and the details screen one is CoolerProductDetailsBinding rather than FragmentCoolerProductDetailsBinding. So the old references no longer resolve. The fix is to point every use at the new names rather than add alias classes under the old ones, which would only give two names for one layout. The adapter's local variable can keep its name coolerColorLayoutBinding. Only the type and the inflate call change, and the single-argument inflate stays the same.

For this to hold, CoolerColorBinding must expose public color and selectedColor fields and an inflate(LayoutInflater) overload. It also needs the three-argument inflate that CoolerProductDetailsFragment uses. ProductViewHelper.bindColorOptions probably declares the old type as a parameter and still needs a look. The fragment's lateinit binding field, its inflate call and bindColorOption's parameter switch to the new types too. A build that compiles cleanly, plus a check that cooler cards and the details sheet still show and select swatches, pins this down.